The task helpers in TaskUtils still call the old APIs, and those APIs are being renamed across the codebase. These are the converter-entry accessor on task field keys and the child-list method that adds a task. The earliest-start, latest-finish and parent-linking logic needs to keep building and behaving the same against the renamed surface.

Today earliestStart and latestFinish seed their running value with findFirstSetValue. They pass it the entry obtained from Tsk.START.getConverterEntry() and Tsk.FINISH.getConverterEntry(), clone the result, and then iterate the tasks to compare. The hierarchy-building code links a child to its parent with parent.getChildren().addTask(child), guarded by a non-null parent that is not the child itself. The field-key accessor is now getMapping and the child collection method is attachTask. Elsewhere, callers are moving from putValue and setField to typed setters such as setDateAttribute and setCostAttribute. So these call sites have to follow or the class stops compiling.

I'm doing a straight rename, not a rewrite. The surrounding logic stays untouched: the clone of the first set value, the iterator loop, and the parent-not-equal-to-child guard. I still need to check that getMapping returns the same kind of entry findFirstSetValue expects. I also need to check that attachTask has the same semantics as addTask, for example that it doesn't re-parent or reject duplicates differently. A test should pin down that earliest start and latest finish over a mixed task list are unchanged, and that children land under the right parents.